The news fragment still depends on the old concrete runtime entry class and its listener. Its hooks into the fragment base class also carry unclear names (F_, c, G), and it calls the wrapper's pause method by an unclear name too. The runtime now exposes an interface for its entry and page client, and the base classes use readable names. The news fragment should build against these, the same way the video fragment does. The page-finished spinner logic must keep working, and pausing the web view on older SDKs must behave exactly as before.

Right now NewsFragmentImpl keeps its runtime as an unnamed.RuntimeEntry. It registers a RuntimeEntry.RuntimeEntryListener that overrides onPageFinished and onLoadError to drive the refresh spinner. It also overrides three base-class hooks with unclear names. F_() returns R.layout.activity_news_fragment. c() pauses the view: it checks that runtimeEntry is not null, that WebViewHelper.isSdkAtLeast(19) is false and that getView() is not null, and if the view is a WebViewWrapper it calls its a() method. G() returns false. The video fragment is moving to com.alibaba.lightapp.runtime.IRuntimeEntry and IRuntimeEntry.EntryClient, with getLayoutId, hasCustomBehavior and pauseWebView, so this fragment has to follow or it stops lining up with its base.

I'll retype the field as IRuntimeEntry and switch the anonymous client to EntryClient. The video client now has onPageStarted(WebView, String, Bitmap) and shouldOverrideUrlLoading(WebView, String) beside onPageFinished(WebView, String), so EntryClient probably declares all three. That means this class needs the Bitmap import. I'll give onPageStarted an empty body, since the news fragment had no start-of-load behavior to keep. shouldOverrideUrlLoading will return false so every URL loads in place and nothing is intercepted. onPageFinished keeps its body.

onLoadError no longer overrides anything, so I'll drop its @Override and keep the method so the class compiles. I still need to check whether EntryClient reports load errors some other way. If it doesn't, the spinner-stop path on errors may go quiet.

The hook renames are mechanical. F_ becomes getLayoutId and keeps @Override, returning the same layout, which matches the video fragment's getLayoutId. c becomes pauseWebView and G becomes hasCustomBehavior. Both lose @Override, because in the video fragment those methods are no longer annotated, so NewsFragment probably stops declaring them too. Whatever calls pauseWebView from outside needs checking, since it must now reach it by the new name. Inside pauseWebView the guard conditions stay as they are; only WebViewWrapper's a() becomes pause(), which assumes the wrapper has been renamed to match.

A test should check that the layout id is still activity_news_fragment. It should check that onPageFinished still ends refreshing, and that shouldOverrideUrlLoading returns false for any URL. For pauseWebView it should cover four cases: the wrapper is paused only when the SDK is below 19 and the view is a WebViewWrapper; nothing happens on 19 or above; nothing happens when runtimeEntry or its view is null; and nothing happens for a view that is not a wrapper. hasCustomBehavior should return false.